SdFontAdapterImpl.writeBytesToFile only prints write failures and returns normally, so a caller can't tell when the file ends up partial or missing. A failed write should surface to the caller with the original cause attached, so broken font files aren't silently assumed good.

Right now writeBytesToFile catches FileNotFoundException and IOException around the buffered write and flush and just calls printStackTrace on each. The method is void and declares no checked exceptions, so the caller gets no signal at all. The javadoc even admits this. I want failures to propagate without changing the public signature. Adding throws IOException would force every caller of this static method to change, and those callers still need a look. So I'll wrap each caught exception in a RuntimeException that keeps the original as its cause, and rewrite the javadoc to match.

The finally block that closes bos stays as it is. It still runs when the exception is rethrown, so the stream is closed either way. One edge case: if close also fails in finally, that error must not hide the write error. How the finally handles close errors needs checking. A test should write to an unwritable path, such as a missing directory, and assert that a RuntimeException comes out whose cause is a FileNotFoundException.